Screens need a way to ask their host to open one of the shop's configured features by its app feature id, noting which screen asked. Today a screen can only ask for a tab switch. Every host activity, including the single-feature container screen, must handle this request.

ActivityCallback currently declares only navigateToTab, which MainActivityContainer answers by calling finish(), because the container shows a single feature chosen from its feature_details JSON and has no tabs. I am adding openFeature(appFeatureId, source, model) to ActivityCallback so a screen such as the notifications inbox can link to a configured feature. Every implementer then has to provide it, or the project will not compile. MainMenuTypeThree resolves the id through getFeatureLinkJson and hands its feature_id to navigateToTab.

For the container, I could try to resolve the feature and switch screens in place. But it has no tabs to switch to, and it already answers navigateToTab by finishing. So openFeature should do the same and return to the home. The container does not use the ConfigModel argument, which needs the new import. A test should check that calling openFeature on the container finishes the activity, whatever id is passed.